Encoders can't be driven uniformly through the shared ProtoDecoder contract. Some decoders accept a non-null BaseValue, others only their own model type, so generic code can't hand any value, or null, to any decoder. Every decoder, WatchMetrics included, should accept that.

Today WatchMetricsProtoDecoder overrides encode with a WatchMetrics? parameter and forwards to encodeMetrics. Decoders like CountryInfo and FlowLang take a non-null BaseValue instead, and NodeConfig and IsBoughtRequest take their own types. I am making ProtoDecoder's encode take BaseValue? and return Unit?, so every decoder needs exactly one override with that signature. Callers that pass the concrete type directly, like AbTestsWithBucket calling AbTestProtoDecoder.encode, probably still need a typed entry point. So rather than folding the logic into the BaseValue? override, I keep the typed encode as a plain overload and have the override cast and delegate.

For WatchMetrics I cast to WatchMetrics? rather than WatchMetrics. A null then reaches encodeMetrics, which by its own documentation writes nothing and returns null. A BaseValue of another type fails with ClassCastException. The remaining decoders that still override a typed encode need the same treatment. Tests should check that encoding through the interface gives the same bytes as the typed call, that null writes nothing and returns null, and that the fields keep their documented tag order.